The paging list screens, including My Collect, tag their page request with a bare 201 and check for that same literal in requestSuccess. Each screen repeats this magic number. I want one shared request code for list paging, so the request and its handler cannot drift apart.

Today requestData in MyCollectActivity calls mRequester.requesterServer with "User/myCollect" and the literal 201, and requestSuccess only calls loadMoreEnd when what equals 201. MyPublishActivity, MyPartnerActivity and SystemMessageActivity copy the same pattern. The number means nothing alone, and a typo on either side silently drops the page. SystemMessageActivity also handles DELETE_CODE, so the paging code probably has to stay distinct from the other codes. I need to confirm that.

Editing one screen in isolation is not enough. I'll use a single named code, REFRESH_CODE, in all four subclasses, at both the send site and the check. The code must come from a place they share, probably RefreshActivity. I still need to check where it is defined and what its value is. The endpoint, the addUserIdAndPage arguments and the loadMoreEnd calls stay exactly as they are. A test should check that a successful myCollect response still reaches loadMoreEnd with GoodsEntity. It should also check that in SystemMessageActivity a delete response does not take the paging branch.